When an administrator grants a user access to an app they did not have before, the main menu gives no sign of it, so the user can easily miss the new tile. The grid should flag such an app with a "NEW" badge until the user first opens it, and the badge should stay gone afterwards. On the very first sign-in on a phone nothing should be flagged, since everything is new then.

The main menu already shows badges on tiles, and MainMenuTest.badge lets me read a tile's badge text. Nothing, though, covers what happens when a user's module list grows between sign-ins. The key distinction is that the first sign-in on a device sees no previous module set, so flagging everything would be noise. Only modules that appear later, compared with what the device saw at an earlier sign-in, count as new. Opening the tile clears the flag for good. This is behaviour-level, so I want a test that drives the real login and menu flow through StandIn rather than poking at storage directly.

The test signs 李娜 (user 20002) in once and checks that an existing tile such as 员工服务 shows no badge. It then adds m06 to her modules in the StandIn state, under the state lock, and signs in again. The test expects the 花名册 tile to read "NEW" while 员工服务 stays clean. After a click on the tile the badge is empty, and it is still empty after comeBack. A finally block removes m06 so that other tests sharing the state are not affected. I still need to check how this project persists the known module set, probably per user.